The reminder edit screen misbehaves when it is opened for a brand-new reminder with no extras. In that case nothing marks the screen as new, so leaving the page is handled as an update of an existing reminder. The delete button, which should appear only for a saved reminder, also depends on that unset state. A new reminder should always be treated as new. Other modules also need to open this screen through the router at "/maleremind/MaleRemindEditActivity". The activity must also keep building against the current base activity and view model APIs.

Right now `init()` reads `getIntent().extras` and only does anything when it is non-null. With a `remindId` it fills the view model and sets `isUpdate` to true. With extras but no id it posts an empty time and a null `remindId` and sets `isUpdate` to false. With no extras at all, none of this runs, so `isUpdate` keeps whatever it already held, probably null. `exitEditPage()` takes the new-reminder path only on an explicit `false`, so a null is handled as an update. The binding also drives `tvDelete`'s visibility from `isUpdate`, so the delete button depends on the same unset value. Opening the screen bare, with an intent that carries no extras, hits exactly this case; a route call with no arguments arrives with an empty extras bundle instead, which already takes the else branch.

The simplest fix is to fall back to an empty `Bundle` when extras are null. A missing bundle then behaves like a bundle without `remindId` and runs the existing else branch. I prefer this to adding a separate null branch or changing the check in `exitEditPage()`. It keeps a single definition of "new reminder" instead of two paths that could drift apart. The `bundle!=null` check becomes always true after this, but it does no harm, so I'll leave it. An empty-string `remindId` still goes to the else branch, as it does today.

For routing I'll add the ARouter `@Route` annotation with path "/maleremind/MaleRemindEditActivity", which callers must use verbatim. The base activity now wants the layout supplied through `getLayoutId()` rather than a `layoutId` property. The view model exposes `isUpdate` as a property that the binding observes rather than through an `isUpdate()` call. Both the setters and the check in `exitEditPage()` need to follow that, and the generated binding classes have to match the layout's viewModel variable.

A test should launch the activity with no extras and check three things: `isUpdate` is false, the delete button is hidden, and exiting takes the new-reminder path. With a `remindId` supplied, `isUpdate` should be true. Navigating by the route path should open this screen.